The click, text and focus bindings in the password-change screen and the other account screens call the RxBinding helpers through short, unclear method names like RxView.b. Readers can't tell which event each stream carries. The call sites should use the library's descriptive method names so the wiring reads clearly and is easy to maintain.

In ChangePwdActivity, three click streams start from RxView.b: the two eye toggles (mOriginEye, mNewEye), which map to a Boolean, and mCompleteButton, which subscribes an Action1<Void>. The name b says nothing about what it emits. The Void element type suggests clicks, and I'll name each call by the event it carries. The same helpers appear across the account screens: RxView.b for clicks, RxView.c for focus changes, RxTextView.a for text changes. Those become clicks, focusChanges and textChanges.

This is a rename only. The operators that follow (map, share, throttleFirst, withLatestFrom) and the subscribers stay exactly as they are. I'll sweep every caller project-wide, because the build fails on any leftover short name. The Void and Boolean element types should carry over. The right test is behavioural: tapping each eye still toggles visibility, and the complete button still fires once per tap.